When a student picks a batch on the assignments screen, the task list also shows tasks from other batches whose id merely contains the chosen one. For example, choosing B10 also shows B101's tasks. Picking a batch should show only that batch's own tasks.

In AssignedTask, tagFilter keeps a task when its lower-cased batch id contains the lower-cased query. That substring test is the cause: a query of "B10" also matches "B101", and "1" matches "12". The footer row is kept only when the query happens to be a substring of "footer". Substring matching never makes sense for batch ids, so I'm switching to a case-insensitive equality check. I'm keeping the case-insensitivity and treating an empty query as "show everything". I think equality fits better than matching on a prefix or a separator, because the chip strip passes a whole batch id. The footer then survives only the empty query. I still need to check whether a hidden footer on a filtered list matters anywhere.

The doc comment has to be rewritten to describe the new rule. The test seeds a batch B10, named JEE Chemistry, next to an existing B101 that has tasks, and adds the student to it. It then selects that chip and asserts the list is empty. This pins down that tasks from a batch whose id only starts with the chosen id no longer leak in.